Each screen's test class keeps its own copy of the same helper for tapping a view. The helper advances the clock a second before clicking, because NoDoubleListener lets through only one tap a second. Several also duplicate a list-layout helper. These copies can drift apart and clutter the tests. The shared behaviour should live in one place that every screen test uses.

Today DeploymentPointTest defines a private static tap(View) that advances ShadowSystemClock by one second and asserts performClick() returns true. WarningNotificationTest, InspectionTaskTest, SampleRetentionTest and SupervisionTest each carry an identical copy. SampleRetentionTest and SupervisionTest also each define shown(RecyclerView), and only SupervisionTest's version guards against a null list. All these classes extend AppTest, so the natural home is a protected static tap and shown there. I'll keep the null guard so both callers still work. I'm also adding a picker(String) and a chooseOption helper for options-picker dialogs. I prefer this to a separate utility class because the tests already lean on AppTest helpers like texts and waitFor.

Once tap moves up, DeploymentPointTest no longer needs its Duration, ShadowSystemClock or assertTrue imports, because assertTrue was only used inside tap. DeploymentPointTest's own no-argument shown() can stay, since it is an overload with a different signature. SupervisionTest's picker(String) returns a View, which would clash with the inherited Dialog picker(String), so I'll rename it pickerView. The existing tests should pass unchanged.